The pay screen reads the cached event detail through its own preference wrapper, while the screens that save that detail use different wrappers over the same "valsavia_data" file. All of them should go through one shared store, so the pay screen is guaranteed to read exactly what the event screens wrote.

Today loadEventDetail builds a PreferenceStore on mApplication for "valsavia_data", reads "EventDetail" with a "{}" default, and parses it into EventDetailResult. The fragments that write "EventDetail" do so through SharedPreferencesUtil, and other screens use PrefsStore or DataCache. Each wrapper is this same class under another name, so the pay screen already depends on only one class. The project is moving to a single class, com.common.base.CacheStore, which wraps one named SharedPreferences file. Its getString returns the default only when the key is absent, and otherwise returns the stored value as text. I only swap the import and the constructor here, keeping the file name, the key and the default.

Other callers are moving to the same class. Any remaining uses of PreferenceStore elsewhere still need a look. A test should save a detail the way the event screens do, then confirm this screen parses the same fields. It should also check that with nothing stored, the read returns "{}".